The dialogs and click listeners that report layout inflation and clicks to PluginAgent and LayoutInflaterAgent build their join points through helpers with unclear short names (f.a.a.b.b_2, f.a.a.a.b_2), and every method on them is called `a`. Nobody can tell which overload builds a signature, a static part, a join point or a boxed int. That makes the tracing code hard to review and fragile to maintain. It should call the AspectJ runtime's public API by its real names, and behave exactly as it does now: same join point kinds, signatures, source lines and arguments.

Right now `initJoinPoints` creates an f.a.a.b.b_2 for the file name "PinyinSelectDialog.java" and this class. It calls one `a` overload to build a method signature and another to turn that signature into a static part. The inflate call site gets kind "method-call" at line 79, and `onClick` gets "method-execution" at line 103. At runtime a static `a` on the same class builds the JoinPoint. A separate `a` on f.a.a.a.b_2 boxes the layout id before it goes into both the join point and the closure's argument array.

Each of these calls lines up one-to-one with a documented AspectJ runtime call. The seven-string signature overload becomes `Factory.makeMethodSig`, the kind/signature/line overload becomes `makeSJP`, and the static builder becomes `Factory.makeJP`. The 4-argument form carries one argument (the click's view) and the 5-argument form carries two (the boxed layout id and the null root). The int boxing becomes `Conversions.intObject`. I am writing the fully qualified names, not adding imports. That keeps the edit narrow, and the same replacement can go unchanged into every class that uses this pattern. The same mapping applies in the other dialogs and listeners. Further files need the same replacement. A project-wide search for the old prefixes should show whether anything is left.

Everything else stays the same. I keep the file name string, the declaring type "com.aldazo.sdk.lib.wakeupword.widget.PinyinSelectDialog", the modifiers "1", the parameter and name strings, and the line numbers 79 and 103. I also keep the order of the closure array (this, inflater, boxed id, null, join point) and the `linkClosureAndJoinPoint(4112)` flag, so `InflateViewClosure` still finds the boxed id where it expects it. The declaring type and file name differ from `WakeWordSelectDialog`. I am not touching that here, because changing it would change what PluginAgent records.

A test should build the dialog and check three things. The inflated view must come back through `LayoutInflaterAgent.aroundInflate`. `clickJoinPoint` must report kind "method-execution", name "onClick" and source line 103. Clicking a view must hand PluginAgent a join point whose `this` and target are the dialog and whose single argument is that view. The inflate join point should carry the layout id as a boxed Integer and a null root.